The chart's single-point class, which holds one value in a bar, is named DataPoint2. The name says nothing about what it is, and the trailing "2" looks like a leftover. At least one screen already hides it with an import alias, so readers see two names for one type. I want the class to have a clear, chart-specific name that is used the same way everywhere: in the chart package, every screen and service that builds bar entries, and the tests. Its behaviour must stay exactly as it is. This is a pure naming cleanup.

Today, the goal-projection code in CouponService builds its chart data as a list of BarEntry objects. Each entry wraps a single DataPoint2 that carries a goal (the projected or target weight) and a value (the recorded weight, or null). Both the history branch and the current-weight branch do this. Each has a descending case, an ascending case and a flat case, so there are six construction sites plus one import. The class itself lives in app.chart. Its constructor takes label and value as nullable Numbers and stores them as goal and value floats. That behaviour is fine. Only the name is the problem.

The cleanest fix is to rename the class in place to ChartPoint and move every caller over. The other option the code suggests is to spread the `import app.chart.DataPoint2 as ChartPoint` alias that one file already uses. That would leave the odd name in the declaration and force every new file to remember the alias. I am also not adding a typealias to keep the old name alive: a second name is the confusion I am trying to remove. Since the constructor signature and the default arguments stay the same, calls like ChartPoint(value = high) and ChartPoint(null, v) compile unchanged. In CouponService the positional arguments keep their order (projected weight first, history weight second), so goal and value do not get swapped.

Outside this file, the rename reaches BarEntry, whose points, stacks, targets, goals, values and entries accessors are all typed as the point list. It also reaches ColorSetting's highlights and setHighlights, the weight, body-temperature and blood-pressure record activities, and the sleep summary fragment. The file that used the alias now imports ChartPoint directly. The tests for graph views and rounding tables need the same change. Everything else that still references DataPoint2 needs a project-wide search, because any leftover reference is a compile error rather than a silent bug.

Because this is a rename with no logic change, the main check is that the project and tests compile and that the existing tests still pass unchanged. Those are GraphViewTest's week construction and RoundingTablesTest's scale rounding. A focused test could assert that ChartPoint(label, value) still maps label to goal and value to value as floats, with nulls preserved. That pins down what CouponService relies on when it passes a null history weight.